The database patch that checks for and inserts the default monitoring configuration runs its SQL through the mail service accessor on ServiceLocator. Database patches should get their query and update calls from the query engine instead, so that patch code depends on the component that actually runs SQL.

Right now CPatch_47_48 calls ServiceLocator.getMailService() for two things. One is a queryRows call with mode 10 against _47_48_ORACLE_GET_DEFAULT_MONITORING_CONF. The other is an executeUpdate call with mode 1 for _47_48_ORACLE_ADD_DEFAULT_MONITORING_CONF, which runs only when the query returns no rows. That guard is what keeps id 10 from being inserted twice when the patch is reapplied. A mail service is the wrong dependency for SQL execution. The same misuse runs through the other patch classes, such as CPatch_AutoCorrectLinks, CPatch_DeleteRequirementLinks and CPatch_MoveAllEmbeddedImagesToRootFolder. They all move together to ServiceLocator.getQueryEngine().

I keep the arguments, the mode values and the v.size() == 0 guard exactly as they are. Only the accessor changes, so the calls should behave the same. I still need to confirm that the query engine has queryRows and executeUpdate with the same signatures and return types: a Vector from the query and an int from the update. I also need to search for any remaining getMailService() SQL calls in other patches. A test should check that running the patch twice leaves exactly one default monitoring conf row.